Callers that need to reserve a seat have no straightforward suspending call on the library client. Today they have to assemble the booking continuation by hand. They want one call that takes a reservation request, runs the precheck and the POST off the main thread, and returns the result.

Right now the reservation POST and its precheck only run inside the booking action continuation. The submit coroutine (ScheduleSyncCoroutine kind 6) builds a BookingActionContinuation with kind 3 and the start id, date, seat id and end id, then runs it on the IO dispatcher. Any other caller would have to repeat that construction, including the magic kind number and the argument order, which is easy to get wrong. I'll add a suspend extension on LibraryClient that takes a ReservationContext, pulls the four fields out in that order, and runs the continuation through withContext(Dispatchers.IO), the same way the submit coroutine does.

I'll reuse the existing continuation rather than write the HTTP call again, so the precheck behaviour stays identical. The cast to a suspend CoroutineScope lambda is unchecked, so it needs a suppression. The return stays Any? because the continuation's result type is unclear. A test should pin that the request fields go through in the right order and that the call runs on IO.